The new games' asset tables can't be loaded as they stand. Several things are missing. Animation entries with no file don't fall back to the game's static atlas the way images, lists and buttons do. A Spine skeleton given as a .json path gets ".skel" added to its name. A table that lists a name twice ends up keeping the later entry. An entry whose file needs an argument the level doesn't supply gets queued with an unfilled placeholder. Games also have no way to load their per-argument files alongside the table.

Games also need a few lookups they can't do today: reading a level's JSON properties, loading or dropping individual files by path, loading a single picture as a region, and loading a TrueType font.

Right now getAssetInfos() does two jobs. It builds the table: the package's AssetInfo, with the per-argument variant tables merged over it. It is also exactly the list that loadAssets() and load() hand to queue(). A game that wants to add its words' pictures and voices has to override that one method. Doing so either throws away the table or makes the game rebuild it by hand. I want to split it. getTableInfos() is always the table. getAssetInfos() becomes the overridable hook, and by default it returns that same table. Both loaders then queue merge(getTableInfos(), getAssetInfos()). A game that returns extra entries gets them on top of the table, and an entry with the same name replaces the table's one. I'm splitting rather than adding a separate "extra infos" method because some games may want to return a table of their own choosing, and one hook covers both cases. Callers of the old getAssetInfos() still need a look, since its meaning changes from "the table" to "what to load".

merge() currently uses put for both sides, so within a single table the last entry of a name wins. The outdoor maps list "light" first as an animation and then again as a sound, and the animation is the one that matters. Within a, I'll let the first entry win with putIfAbsent. For b I'll track which names b has already supplied: the first b entry of a name overrides a's, and later duplicates in b are ignored. Because of the default hook, merging the table with itself is a common case, and it has to give back the table unchanged. Both rules together make that true.

queue() needs three fixes. First, ANIMATION joins IMAGE, LIST and BUTTON in defaulting an empty file to the region named like the entry in DEFAULT_ATLAS. Second, a SPINE file ending in .json must not get ".skel" appended. Third, after resolvePath fills in the arguments, a path that still contains a {digit} placeholder means the level didn't provide that argument, for example a map's way points past its courses. Such an entry should not be recorded in infos, infoByName or paths, and it should not be loaded. I'll return the path early before anything is recorded. The regex only catches numeric braces, so other braces in file names are unaffected.

There are also the new lookups. getProperty(key) walks the recorded infos in table order. For each TEXT entry whose path ends in .json, it parses the file with JsonReader and returns the first value found for the key as a string, or null if none has it. The .json check keeps atlases listed as TEXT out of this. It parses on every call, which is fine for occasional lookups. I'll also add:
- loadFile(path), which picks TextureAtlas for .txt files and Texture otherwise;
- reload(path), which unloads a file only if the asset manager has it loaded;
- loadRegion(path), which returns a flipped whole-texture region, in keeping with the y-down worlds;
- loadFont(path), which wraps the resolved handle in Font;
- resolve(path), which gives the absolute file-system path;
- a coreUiPath field for the shared interface art.

The class comment about file-less entries should mention ANIMATION.

Tests should cover the following:
- Merging a table that lists a name twice keeps the first entry, and its position.
- Merging a table with itself is the identity.
- A b entry replaces a's, but only b's first entry of that name counts.
- An ANIMATION entry with an empty file resolves to a static.txt region.
- A .json SPINE path stays as it is.
- An entry like letter_{2}.skel, loaded with only two arguments, is absent from the recorded infos.
- getProperty returns values from a level JSON and null for an unknown key.